Two things in the web page screen need attention. First, on Android 5.0 and later the WebView is told to load every kind of HTTP content inside HTTPS pages without restriction. We want the platform's compatibility behaviour for mixed content instead. Second, when the activity is recreated (rotation, process death), several display options passed in at launch are lost: transparent title in full screen, JS-driven sharing, the pack-up event, revocation button and face-privacy panel. The screen should come back exactly as it was opened.

Right now the WebView settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW twice, once right after setUseWideViewPort and again in the LOLLIPOP branch that also sets the hardware layer type. Both sit behind the same SDK_INT >= LOLLIPOP check. I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE and reword the comments. Dropping the duplicate call is tempting, but keeping both with the same value is harmless and keeps the change small. Pages that depend on insecure scripts may behave differently, so the pages we open probably need a look, but images and similar passive content should still load.

In onSaveInstanceState only no_cache, isnot_share and key_full_screen are written today. The fields titleTransparent, callJsShare, packUpEnabled, showRevocation and showFacePrivacy are not saved, so after recreation they go back to their defaults. I'll add them using the same keys the activity presumably reads from the launch intent: key_title_tran_with_full_screen, key_call_js_share, isPackUpEvent, is_show_revocation and is_show_face_privacy. That way the restore path can read a single set of names. I still need to check that the restore code, probably in onCreate, actually reads these keys from savedInstanceState. If it only reads the intent, saving them changes nothing.

A test should rotate the activity with every flag set to a non-default value and confirm the title, share behaviour, revocation button and face-privacy panel survive. It should also check the mixed content mode reported by getSettings on API 21 and above.